Request codes for startActivityForResult are scattered across the app as bare numbers such as 125, 117, 131, 113 and 106. The launching code and the onActivityResult checks must agree on each value, with nothing tying them together. One named, shared definition per request code is wanted, so launchers and result handlers cannot silently drift apart.

In EmployeesFragment the scan-badges button calls getActivity().startActivityForResult with the literal 125. It launches from the activity so that BulkPunchIn's onActivityResult receives the result, and that handler also compares against a bare 125. BulkPunchOut uses the same number for the same scanner. The farm-node selectors share 117 across ActivityFragment, BulkPunchIn and FieldPackRecordEvent. Nothing but comments links a launch site to its check, so a typo or a collision between two codes would fail quietly.

I'm moving the codes into Utils as named constants, because Utils is already a shared helper that several of these screens import. A separate constants class is possible, but Utils is simpler here. EmployeesFragment needs the Utils import and the constant in place of 125. Its comment should name the constant too, and it keeps calling the launch a "result code", although it is really a request code. Every launcher and every onActivityResult check in the other files has to switch over together. The values must stay the same, or a launch and its check can stop matching. A test should launch the scanner from the fragment and confirm that BulkPunchIn still handles the scanned badges.